The inventory center has relocated GenerateInNoticeOrderRespDto from the dto.baseorder package to dto.response.baseorder. Code that still imports it from the old location no longer compiles. Consumers must reference the class at its new package so the build succeeds against the updated inventory API.

This class imports GenerateInNoticeOrderRespDto from com.ralrorix.dg.base.center.inventory.dto.baseorder. It works alongside IInOutNoticeOrderApi and ILogicInventoryExposedApi, probably to handle the result of generating an in-notice order. The response DTO now lives under dto.response.baseorder, so the old import probably no longer resolves. The fix is to point the import at the new package. The class name stays the same, so no code that uses the type needs to change. DgBaseOrderAddressAddReqDto is still imported from dto.baseorder, so I only move the one import.

I could instead keep a type in the old package, but the upstream move looks like it is meant to split response types out, and matching it keeps the callers consistent. Other files import the same DTO and need the same one-line change. I should search the whole project for the old path so that no file is missed. A successful compile of the affected modules is the real check. Any test that maps the generate-in-notice response should still pass unchanged.